The fragments that call the shared HTTP helper no longer compile. `HttpRequests.postForm`, `parseXml` and `fetchEndpoint` now take non-null parameters, and the list control's `setAdapter` does too, but the fragments still pass nullable values. In the extracomunitari declarations screen, the list of attestazioni is now read from the result under the name `attestazioni`. Every affected screen needs to build again and behave as before: it loads the list or form, shows the empty-list dialog, and reads the report from a malformed response.

Today each fragment keeps its URL, cookies, app version, source and the response string in nullable properties, and this fragment also keeps its list adapter in one. It passes them straight into `HttpRequests.postForm`, `HttpRequests.parseXml` and, where present, `HttpRequests.fetchEndpoint(activity, ...)`. Those helpers now declare non-null parameters, so each of these calls is a type error. The same applies to `listaAttestazioni.setAdapter(adapter)`, where `adapter` is a nullable var. In this fragment the post-execute code also reads the list as `result?.i`. It is unclear why the field had that name. The result type exposes it as `attestazioni` now, so that reference must follow.

I'm asserting non-null at each call site instead of adding fallbacks like `?: ""`. An empty URL or empty cookies would only produce a confusing request or a silent no-op. At these points the values are expected to be set, so failing loudly is closer to the intent. `adapter!!` comes right after assigning a fresh `AttestazioniAdapter`, so it cannot fail. In the SAX branch, `xmlResponse` was just returned by `postForm`, so asserting it there is also sound. If any of the config values is ever null, the resulting NullPointerException is not an IOException or SAXException. It probably lands in a generic catch if one exists, and I still need to check that in each fragment.

The same edit applies across the sibling fragments that use this request pattern: DatiDomanda, DescrizioneServizio2, DichiarazioniRequisiti, MelneFen, DomandeList and Allegati. Allegati also passes `request` to `parseXml`, and it needs the same assertion. Tests should check that a successful response fills the attestazioni list and binds the adapter. A null or empty list must leave the adapter unset or show the empty-list dialog. A non-matching body must still be re-parsed into `segnalazione`.